The stored push-invocation payload's serializer is written against a set of local helper types with opaque names, such as kd2, mo8, yb5, ChatContentWriter, Preconditions, UiHelpers2 and SleepUiHelpers, instead of the kotlinx.serialization API it actually depends on. That makes it hard to read, review or keep in step with the library. The optional-field checks also never say which element they are asking about. I want the serializer expressed in standard kotlinx.serialization terms, with per-element default checks. The serialized form must stay exactly as it is, because stored payloads written earlier have to keep decoding.

StoredAppPushInvocationPayload has a hand-written $serializer over eight elements. Elements 0 to 4 are invocationId, capabilityId, argsJson, invocationTimeoutMs and receivedAtMs, and they are required. Elements 5 to 7 are notificationText, aggregationId and authAccountId, and they are optional. Deserialization loops on the element index and sets one mask bit per field. The constructor then checks the low five bits against 31 and throws if any required field is missing. The logic is sound, but every call goes through aliases. Decoding a string element is kd2.s, a long is kd2.i, a nullable element is kd2.w, and the string serializer is mo8.a. A reader has to look each one up to follow the code. The class and serializer markers, the descriptor class, the missing-field helper and the empty type-parameter array are all similar local names.

There is one real defect as well. Each optional field is guarded by shouldEncodeElementDefault(descriptor), a call that cannot say which element it is asking about. CompositeEncoder's contract takes the descriptor and the element index. A format that decides per element, for example from annotations or per-property policies, cannot answer correctly without the index. So I pass 5, 6 and 7 at the three guards and keep the "or non-null" half, so a null optional field is still omitted by default.

Rather than add more aliases or patch only the guard, I write the serializer against the library directly. That means @Serializable, CompositeDecoder and CompositeEncoder, and StringSerializer.INSTANCE and LongSerializer.INSTANCE. Nullable wrapping goes through BuiltinSerializersKt.getNullable, the descriptor is PluginGeneratedSerialDescriptor, missing fields use PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer gets the usual hidden-deprecation annotation in place of the local marker. I leave SerializerWithChildren, ComposeHashUtils, HashUtils, ChatNotificationSupport and ViewHelpers alone. They cover other concerns, and replacing them is a separate question. The same treatment is going to StoredAppPushInvocationState, CalendarSnapshotCoverage and RecordingNoteDetailRoute so the serializers stay consistent. Other serializers probably use the same helpers and still need a look.

The unknown-index branch currently calls Preconditions.throwUnknownField and then returns null. If that helper ever returned normally, deserialize would hand back null. Throwing UnknownFieldException directly removes that path: an unexpected index now always ends in an exception. The -1 case still ends the loop, and endStructure is still called before the object is built.

Compatibility is the main constraint. The serial name stays ai.today.android.app.services.StoredAppPushInvocationPayload, and the element names, their order and the optional flags stay as they are. The mask bits (1 through 128) stay, as does the required mask 31 in the constructor. The constructor call keeps invocationTimeoutMs (j3) ahead of receivedAtMs (j2). childSerializers keeps three strings, two longs and three nullable strings, in index order. None of this changes, so data already on disk should decode exactly as before.

Tests should round-trip a payload with all fields set and one with all three optional fields null. They should check that the nulls are left out of the output by default and come back as null. With an encoder configured to encode defaults, the null fields should be written explicitly. Removing any one required key, such as policy-free input missing receivedAtMs, should raise the missing-field exception rather than yield zero. An input carrying an element index the descriptor does not know should raise UnknownFieldException. A fixture serialized before the change should still decode to an equal object. The nested StoredAppPushInvocationState round trip is worth covering too, since it embeds this serializer.